Error logging for caught throwables goes through PopularAppsUtil.logException in some places and through other logger helpers elsewhere. The result is an inconsistent logging surface. In PackageOperateReceiver, the three error paths should go through the same throwable-logging call the rest of the codebase is moving to. Tags and messages should stay the same, so log output remains searchable.

PackageOperateReceiver catches throwables in three places. The first is intent.getAction(), which falls back to a null action. The second is the getSchemeSpecificPart() lookup on the intent data, where packageName stays null. The third is the Result failure after the download-info reset. Each one calls PopularAppsUtil.logException with a tag, a message and the throwable. The rest of the project is converging on PopularAppsUtil.logErrorWithThrowable: BaseActivity, AboutActivity, DeviceUtil, KidModeProviderProxy and the new JsonUtil all use that name. Leaving this receiver on logException keeps two spellings of the same intent alive, so I am renaming the call sites here rather than adding an alias.

The change is purely a call rename. The tags "SafeIntent" and "MarketApiFacade", the message strings and the throwable argument all stay the same, and so does control flow: action is still set to null on failure and the receiver still swallows errors. Any callers of logException elsewhere probably need the same treatment. Whether logException itself is kept or dropped still needs a look before it can be removed. A test should check that a throwing intent still yields a null action with no exception propagating, and that the error log entry carries the original tag and throwable.